The MNP repository no longer lines up with the number-portability interface it implements, or with the service calls it wraps. The interface now takes nullable arguments everywhere and describes results in the envelope types the ecaf-postpaid and orion-prepaid endpoints actually return. The repository still declares non-null strings and the older envelopes, so it no longer overrides the interface and the module fails to build. The repository should match the interface exactly, so number-portability lookups, config fetches and UPC parsing compile and behave as before.

Today MNPRepoImpl declares its MnpApi overrides with non-null String parameters. It returns ResponseResult<BaseResponse<...>> for getMnpConfigPostpaid and getMnpDetails, and ResponseResult<ApiResponse<...>> for getMnpConfigPrepaid and getOperatorInfo. Each body is a fetchData call into ecafApiService or orionNonencryptedApi. MnpApi now declares String? and JsonObject? parameters, ButterflyResponse for the postpaid config and MNP details, and OrionResponse for the prepaid config and operator info. In Kotlin, String and String? give different parameter signatures, so these methods no longer override anything. The return types also clash, because EcafApiService.fetchPostpaidConfigurationData and getnMnpDetails now return ButterflyResponse, and fetchPrepaidConfigurationData and getOperatorInfo return OrionResponse, so fetchData infers those envelopes.

I could keep the parameters non-null and try to narrow them at the boundary, but an override has to take exactly the types the interface declares, so that is not possible. Casting or rewrapping the results into the old envelopes would add conversion code for no gain. The simpler fix is to make every parameter nullable and use the new envelope types in the imports and return types. I also want the KDoc on getMnpConfigPrepaid to name the envelope it really uses.

Nulls can now reach the request objects: MnpRequest, GetOperatorsRequest, UPCImageParseRequest and the eligibility request built in checkMnpEligibility. The service methods already accept nullable bodies. Whether those request constructors accept nullable fields still needs a look, and they may have to change alongside this. The parameter names here (msisdn, storeId, interactionId and others) differ from the interface's names (circleId, operatorId, base64Image and so on). Kotlin only warns about that, but callers using named arguments through MnpApi will go by the interface names. I am leaving the names as they are and keeping the argument orders: storeId first into GetOperatorsRequest, and productType before type.

A test should assign MNPRepoImpl to an MnpApi reference and use a fake service. It should check that getMnpDetails and getMnpConfigPostpaid pass through a ButterflyResponse, and that getMnpConfigPrepaid and getOperatorInfo pass through an OrionResponse. It should check that getOperatorInfo puts storeId before msisdn, and that null arguments get to the service without the repository throwing.